The condition order screen has nowhere to remember which condition type the user picks in the type dialog, or which one they confirm with OK. It also no longer matches BaseFragment's renamed lifecycle hooks, so it will not build until it does.

Today the fragment only keeps currentMarket, helpImage and placeholder, and it overrides applyTheme, onScreenVisible and onScreenHidden with empty bodies. BaseFragment's hooks are now initViews, resumeChildren and pauseChildren, as the watchlist, statement and credit summary fragments already show. So I rename the three empty overrides to match and keep them empty, with no behaviour change there.

For the condition I add two public strings, both starting at "", which means "now", with no condition. One holds the code picked in DialogClickListener. The other holds the code confirmed through ConditionOrderClickListener, which is then broadcast and stored in CashState. I keep them apart so that picking in the dialog without pressing OK does not change the confirmed value. Both listeners still need a look so they write the right field. A test should pin down that both fields start empty, that a dialog pick changes only the picked code, and that OK copies it into the confirmed one.